The settings and profile tests in the mine tab press views by resource id and call performClick straight on them. That passes even when the row is hidden, has no size, or carries the wrong label, so a broken settings screen can still go green. The tests should act as a user would: open settings rows, About links and confirm buttons by the words on screen, and only once those words are actually laid out. A hidden row should be checked by its label being absent, not by a visibility flag on an id.

Right now the settings tests reach rows such as rl_videochat_managerment, blacklist_layout, aboat_ly, reply_ly, pk_checkbox, and About's convention and privateLayout through AppRun.click with an id. Dialog confirms go through findText(...).performClick(). The PK test asserts getVisibility() on pk_ly and deleteAccount. None of that proves a user could see or reach the control. An id-based click fires a listener on a view that may be GONE, zero-sized, or labelled with something else. A visibility flag says nothing about whether the words are on screen.

I want every step to go through the text a user reads. AppRun.clickText(Activity, String) already waits for the text and climbs to the first clickable ancestor before clicking, so rows become "视频通话管理", "黑名单", "关于", "意见反馈", and About's links become "社会公约" and "隐私政策". For the confirm button in the city picker I need the same behaviour rooted at a dialog's decor view. So I will add a clickText(View, String) overload and have the Activity version delegate to it. I also want findText to count only TextViews with a non-zero width and height, since a laid-out size is the closest thing to "on screen" that Robolectric gives me. The alternative of keeping ids and adding isShown checks at each call site would keep the tests tied to layout ids and still never check the label. The text approach covers both at once.

Requiring a size has a knock-on effect. Text in a freshly shown dialog may not have been measured yet. The joining dialog's "正在合成视频…" was checked with a plain assertTrue right after the click, so that becomes an AppRun.until wait. In the blacklist test, the until before the confirm becomes redundant because clickText waits itself. Other callers of findText across the suite probably need the same look. The later web test that relied on a deleteAccount id click moves to clicking "注销账号", and its View import goes. Elsewhere I will add a tap(view, word) helper for image-only controls such as an update button, a close icon, or a send button. It waits until the view is shown with a size and its word appears in the view or beside it under its parent, then clicks. That way icon buttons get the same guarantee without pretending they carry text.

For the PK test, the tagged user should see "隐藏PK", so clicking that text both proves the row is shown and toggles the setting. The climb goes from the label to its nearest clickable ancestor. Whether that ancestor is the checkbox or a row whose handler flips it still needs a look. The test's saved-preference wait will tell me if the click lands on something that does nothing. For the hidden account-deletion row I will assert that findText for "注销账号" returns null. That is true whether the row is GONE or never given a size, and that matches what a user experiences.

One edge case is duplicate text. findText returns the topmost match, so a label like "确定" must be searched under the dialog's decor view, not the activity. That is the reason for the View overload. "关于" should also be looked up only in settings, where it should appear once.

The tests should pin down several things. Each settings row opens its target activity when found by its label. The PK row appears for a tagged user and its toggle reaches the stored preference. The deletion entry is absent for that user. Dialog confirms are clicked only once their text has been laid out.